The download/install screen acquires a bright-screen wake lock and never releases it, so the screen stays forced on after the screen is gone. The login flow is also off. Cancelling the optional update goes back to the update check instead of moving on to login. A user who is already logged in goes straight to the game without the bundled resources being installed. Asking to log in again while resources are still being copied can start a second copy of the same files. The lock should end when the screen does, every login path should install resources first, and only one install should run at a time.

Right now onCreate in DownloadActivity makes the SCREEN_BRIGHT_WAKE_LOCK as a local variable, acquires it, and drops the reference. Nothing can release it, and the activity has no onDestroy at all. My fix is to keep the lock in an mWakeLock field and add an onDestroy that releases it. I check isHeld first, because releasing a lock that isn't held throws. I prefer onDestroy over onPause here. The lock exists to keep the device awake through the long copy and extraction, and that work should not stop being covered just because the activity is briefly paused. The onCreate comment should say that onDestroy is where the lock is released.

The login sequencing is the second problem. When the user declines a normal update, onCancelNormalUpdate calls check_update_start again. It should move on to SsjjsyLogin, which is where the flow goes next. SsjjsyLogin has an already-logged-in branch that shows a toast and calls jumptomain(1) directly. That branch probably skips the step that copies and extracts resources, so a logged-in user can reach the game with nothing installed. I'll call check_update_start there before jumptomain(1). I still need to check that check_update_start is really what leads into ApkToSdcard on that path, and that calling it right before the jump is enough for the install to finish before the game needs its files.

Routing more paths into the install brings in a concurrency problem. ApkToSdcard starts an anonymous Thread on every call that gets past createNewFile without an IOException. If login gets triggered again while a copy is running, for example through the authorize listener's cancel path, a second thread would write to the same target file at the same time. I'll store the thread in an mInstallThread field and return early from ApkToSdcard while that thread isAlive. The activity has no other synchronization, so a simple field check seems enough. These calls probably all come in on the main thread, so there is no race on the field itself, but I should confirm that. A flag that stays set forever would be wrong, because a later legitimate call after the thread finishes must still work. That is why the check uses isAlive.

A related file, the game activity, holds its own wake lock. That lock is acquired in onCreate and onResume and released once in onPause. There it should be non-reference-counted, so a single release really turns it off. Its onPause comment needs updating to say this.

The tests should pin down several things. The wake lock should be held after setup and released after the controller is destroyed. Cancelling the normal update should now set up an authorize listener, meaning login starts. An already-logged-in user who taps the login button should still end up with the version installed before the next activity starts. Calling the authorize cancel while the install thread is held blocked should leave exactly one install thread alive. For the game activity, the test should check that the lock is released on pause and held again on resume.